Picking subcategories in the post-video category dialog is unreliable in several ways. A search that matches several categories shows only the last category's subcategories, and sometimes stale ones from an earlier search. Pressing Done twice sends duplicate selections. Categories show as fully checked or unchecked wrongly. An HTTP error or an already-cancelled dialog crashes the app. The dialog also cannot survive being re-created by the system. Search results should include every match, selections should be sent exactly once, category checkmarks should be correct, and these paths should not crash.

Today `SearchCategory` sizes `ids` for every result, but inside the loop it replaces `subcategoryids` with a fresh array for each category that has subcategories. It also calls `searchResults(ids, subcategoryids)` once per category. So several requests go out with a partly filled `ids`, and the last one carries only the subcategories of the last category that had any. When a category has none, `subcategoryids` keeps whatever it held before, even from a previous search or from `getIds`. I want one call after the loop. `subcategoryids` should start empty for each search and grow with every category's children. I'll grow it with `Arrays.copyOf` at an offset. Building a list and converting it is the other option, but that means touching whatever else reads these fields as `int[]`, which I'd still need to check. I'll also guard against a null subcategory list.

In the Done handler, `selectedCategories` and `selectedSubcategories` are fields that are never reset, so a second Done appends the same entries again. Re-creating both lists at the start of each Done fixes that. The listener then receives only the current selection.

In the category-save callback, `response.body()` is read without checking `isSuccessful()`. An HTTP error gives a null body and a crash. I'll check `isSuccessful()` first, and any other case leaves the dialog open with the progress bar hidden, the same as a non-"1" success value today. The callback can also arrive after the user has cancelled the dialog, when `getDialog()` may be null. `dismissAllowingStateLoss()` handles that as a no-op and doesn't throw if state has already been saved. `listener.onData` still runs after it, which matches the current order.

The flag computation when loading the user's categories has two faults. `count` is declared outside the category loop, so it carries over between categories. It is also compared to `arSubCategory.size()` before this category's children are counted. With two checked in earlier categories and two subcategories here, the category gets flagged even though none of its own children are checked. I'll declare `count` per category and move the comparison after the child loop, inside the branch that has subcategories. A category with no subcategories then keeps the server flag instead of being forced true, since 0 == 0 would otherwise flag it. The map's `is_checked` still comes from the server flag, and only the model object gets the recomputed value. I'm not changing that here.

For re-creation, the framework needs a public no-argument constructor. I'll delegate to the existing two-argument one with a null listener and `true`. In `onCreateView`, a null listener is taken from the host activity by casting it to `arraydata`. That cast throws if the activity doesn't implement the interface, so I still need to check which activities host this dialog. Whether `true` is the right default for the second argument on re-creation also needs a look at what it controls.

Tests should cover these cases. A search returning two categories, each with subcategories, should make exactly one `searchResults` call with both ids and all subcategory ids combined. A search after one with subcategories should not carry old ids forward. Pressing Done twice should send the same selection both times, without duplicates. The flags should be correct for a category with all children checked, one with some checked after a fully checked earlier category, and one with no children. A 500 response and a response arriving after cancel should both complete without an exception.